The message-detail dialog and several other screens refer to their text views by positional names such as textOne, textTwo and textThree. These names say nothing about what each view shows, so the code is easy to misread and easy to wire wrongly. Each view should be named for the content it holds.

Right now MsgDetailDialog.setDetails puts the title in textThree, the message content in textOne and the number in textTwo. The click handler then reads those same three views back to pass to MsgDetailsActivity.start. That ordering is the detail screen's name, content, number, so the argument order is correct, but from the names alone you can't check it. The same problem shows up in PrivacyAgreementDialog, and TradeInfoActivity even keeps a block of private extension properties whose only job is to map DetailViewBinding's positional fields to meaningful names. Renaming the view ids in the layouts, so the generated bindings carry tvTitle, tvMsgContent and tvMsgNum, fixes the root cause. Adding more alias properties would only spread that workaround into more files.

Once the layouts are renamed, every use of the old binding fields has to follow. That covers this dialog, PrivacyAgreementDialog with tvContent, tvServiceAgreement and tvPrivacyPolicy, and probably the TradeInfoActivity aliases, which can then be removed. Anything else that uses these bindings still needs a look. Behaviour should not change. A test should confirm that setDetails followed by the click still hands MsgDetailsActivity the title, content and number in that order, and that null inputs still leave the fields empty.